Other modules cannot open the user profile screen without a compile-time dependency on the class. It should be reachable through the ARouter path "/common/PersonInforActivity", in the same way settings and the user web page become reachable through their own common paths, so callers can navigate by path alone.

UserInfoActivity loads name, sex and avatar, lets the user pick a sex, and saves from the top-bar button. It carries no ARouter registration, so a caller elsewhere would need the class itself to start it. SettingActivity and the user web view are being registered under "/common/..." paths at the same time, and the profile screen belongs in that group. The path name says "PersonInfor" rather than matching the class name. That is probably the name callers already expect, so I am keeping it exactly as written and not renaming it to fit the class.

Adding the @Route annotation and its import is enough here, because the screen's behaviour does not change. The module's ARouter annotation processor and its module-name setup probably still need a check, so the route is generated. Any call sites that should go through ARouter.build(...).navigation() also need a look. A test should confirm that navigating to "/common/PersonInforActivity" resolves to this activity.